The slider's "show preview" action and the confirm action still reach the magic preview through the editor panel's old magic-view accessor. The preview is being handled elsewhere now. Both actions need to show and replace the preview through that new place, so that preview and saved scale keep working.

Right now MagicShowSliderClickListener checks whether MagicGifManager has a current scale. If it has none, it calls showPreview on the panel's getMagicView() with 0.2f plus the seekbar progress divided by 62.2f. If it has one, it passes the saved scale. After that it hides the existing stickers through applyVisibility with View.INVISIBLE. The preview is moving to the GIF fragment, so getMagicView() is no longer where it lives. I'll point both showPreview calls at getGifFragment() and leave the scale logic and sticker hiding as they are.

MagicConfirmClickListener has the same dependency in replacePreview, so it gets the same switch. The editor panel probably needs a getGifFragment() accessor, and that fragment needs showPreview and replacePreview taking a float. Both still need checking. A test should confirm that the preview gets the slider-derived scale when no scale is saved, the saved scale otherwise, and that confirming replaces it with the slider value.